The view holders behind several RecyclerView adapters have names that say nothing about what they do. The holder for topic posts is called MWPAmuseCollapsarHolder, which makes MWPTopicPostsAdapter hard to read and maintain. Each holder should carry a name that matches its adapter and its content, so readers can find the matching pair at a glance. Behaviour must stay exactly the same.

MWPTopicPostsAdapter inflates mwp_varus_grecian_squawk_topiclistadapter in onCreateViewHolder and wraps it in MWPAmuseCollapsarHolder. In onBindViewHolder it casts the holder back to that class and calls showTopicListAdapterHolder(position, data, title). The holder's own doc comment says it shows one post of a topic: the poster's avatar and name, the topic title, and the post's first picture or video cover. Its name says none of that, so I rename the class to MWPTopicPostHolder, after the adapter that uses it. In this adapter, that means updating the import, the constructor call and the cast.

I leave the layout resource and the method names such as showTopicListAdapterHolder alone, which keeps the change a pure rename with no risk to the views. The same treatment applies to the other adapters, for example the servers, gift form, match avatar, category, expression and fun qualification adapters. Any other reference to the old class names still needs a search. No new test is needed. A clean build is the check that matters, since a stale import or cast would fail to compile, and each list should still render as it does now.